The startup test confirms that sounds, entity types and armor materials get registered, but it never checks the network layer. If a payload from ModNetwork, IvoryNetwork or TaranNetwork goes missing, or the set is cut down, boot still succeeds and nobody notices until a packet fails in play. The test should confirm that the full payload set is registered exactly once.

StartTest boots the game through standin.Game and then checks registries such as SOUND_EVENT and the armor material registry for MivaRen ids, plus the contents of the server config. Nothing looks at PacketDistributor. A dropped network class or a payload that never gets registered would pass boot unseen. Duplicates are already covered, since a second registration throws. So the one gap is the count. I want the test to assert that the distributor holds all 54 payloads from the three network classes.

PacketDistributor keeps its payloads in a private static map called ENTRIES. I don't want to add a public accessor only for a test, so I read the field through reflection: getDeclaredField, setAccessible, then cast to Map<?, ?> and check its size. That means importing Field and Map. Path looks unused in this file, so I'll drop that import while I'm here, though it's worth a quick check. Because duplicates throw, the size equals the number of distinct registrations. The catch is that the number 54 has to be updated by hand whenever a payload is added or removed. I'll write a comment saying where the count comes from so the next change to it is obvious.